The settings fragments and related screens treat views that must exist as if they might be missing. `onCreateView` returns a nullable `View`, and `mainLayout` is looked up without a hard guarantee. A missing view should fail at once with a clear error, not surface later as an obscure null problem.

In `SettingsFragmentV5`, `onCreateView` declares a nullable `View` return type even though it always inflates `FragmentSettingsV5Binding` and returns a real view. `mainLayout` comes from `rootView.findViewById`, which can return null. The code then calls `addOnLayoutChangeListener` on it and applies insets as if it were always present. If the layout ever loses `R.id.mainLayout`, the failure would be indirect. I want the types to say what the code already assumes: a non-null `View` from `onCreateView`, and `requireViewById` for `mainLayout`, which throws right away when the id is missing.

I'm not adding null checks, because skipping the gradient and insets silently would hide a broken layout. The same pattern exists in `SettingsFragmentV4`, the `MainFragment` toolbar lookup, and the `WelcomeActivity` splash layout, so I'll convert those too. The base `SettingsFragment` also needs `open` so the V4 and V5 subclasses can extend it. A test should check that the V5 fragment inflates and finds `mainLayout` without throwing.